The spin web view layout has several gaps. Retry only works once: after the first reload, tapping the error view or triggering another reload does nothing. A layout that reuses a preloaded WebView never gets its URL handling or its error-view retry tap set up, so links and retry behave differently from a freshly built one. The background notification sent on pause checks for one JavaScript function and then calls a different one. The SMS sent/delivered receivers are registered with a bare numeric flag instead of the not-exported mode the sibling widget is moving to. All of this should behave consistently.

Right now `reloadWebView` always shows loading and hides the error view. Then it checks `mIsRefreshing`, sets it to true and either authenticates or calls `mWebView.reload()`. Nothing in this class ever clears the flag, and the doc comment admits this. So after the first reload every later call returns early. A user who hits an error a second time and taps retry just gets a spinner. The intent is clearly to stop overlapping reloads, not to allow only one reload for the life of the view.

I want the flag to mean "a reload is in flight". It should be cleared when a page finishes loading. There are two WebViewClient setups in this class, each with its own `onPageFinished`, and both need to reset `mIsRefreshing` or one path stays stuck. I'm also moving the assignment out of the shared section and into the branch that actually calls `mWebView.reload()`. In the auth branch the real reload happens later in `callbackGetToken`. If the flag were set there and the auth never led to a page load, nothing would clear it and we'd be back to the stuck state. I still need to check that `callbackGetToken` reloads directly and doesn't route back through the guard. A flag cleared only on success also suggests a timeout, but `onPageFinished` fires for error pages too, so clearing there is enough. `onPageFinished` can fire more than once for redirects, and clearing early in that case does no harm. I'm rewriting the doc comment to describe the new lifecycle.

The preloaded-WebView path in the init method only re-registers with EventBus and returns. The comment says everything else was configured when the WebView was built. That covers the WebView itself, but not things owned by this layout instance. `initUrlActionHandler(getContext())` and the click listener on `R.id.blank_view_root` in `mErrorViewLayout` belong to the layout, so a reused WebView leaves them unset. I'll call the handler setup and wire the retry tap to `reloadWebView()` before returning, and extend the comment to say so. The unregister-then-register dance for EventBus stays as it is.

`onPause` runs `window.beginToBackground && window.beginToBackgroundV3()`. The guard tests a different name from the one it calls, so it can either skip the call or throw in the page. The page exposes this on `window.AndroidTimerManager`, so both the guard and the call should go through that object, checking the object exists before calling `beginToBackgroundV3` on it. I should confirm the web side's name matches before shipping.

For the receivers, the literal `2` passed to `registerReceiver` doesn't say what mode it picks. The sibling widget is switching to not-exported for the same `RINGS_SMS_SENT` and `RINGS_SMS_DELIVERED` actions. These broadcasts come from the app's own SMS sending, so I'll pass `Context.RECEIVER_NOT_EXPORTED` to keep the two widgets consistent. I still need to check that whoever sends these intents is inside the app, or delivery will silently stop.

Tests should cover the following. Two `reloadWebView` calls before any page finishes cause exactly one `reload()`. After `onPageFinished` from either client, the next call reloads again. The auth branch leaves `mIsRefreshing` false. A layout built on a preloaded WebView reloads when the blank view is tapped and has its URL handler in place. `onPause` emits the `AndroidTimerManager`-qualified script. The receivers register with the not-exported flag.